The recipe loader is hard to read. It spells out fully qualified names inline, such as net.minecraftforge.fml.ModList and java.nio.file.Files, again and again. It also casts the result of runtime.mappings().toLegacy to LegacyObject, and that cast adds nothing. Similar noise runs through the wand, research and command code. Clean this up so the file uses plain imported names and drops redundant casts, with no change in behaviour. Recipe files must still be found, merged and converted exactly as before. The aim is code that is easier to review and keep up.

Today, RecipeLoader lists mod files through ModList.get().getModFiles(), written out with the full package. In collect it calls java.nio.file.Files.isDirectory, list, walk and isRegularFile, each time with the full package name. In the item-stack conversion it casts the Optional's contents from toLegacy("mfcl:item_stack", host) to LegacyObject after orElseThrow. None of this is a bug. It is clutter that hides what the logic does: config-path-wins merging into a TreeMap, namespace walking, and filtering for ".json" files.

I'll switch each qualified reference to the simple name. That needs imports for ModList and java.nio.file.Files in this file. The file probably has neither yet, so I have to check. I must also make sure no other class named Files or ModList is already imported here, or the short names could bind to the wrong one. I'll drop the cast only if toLegacy's return type already gives an Optional of LegacyObject, or a generic that infers it. Otherwise the assignment won't compile, so I need to confirm the signature. The wand redirect and crafting code lose their casts on runtime.accessor in the same sweep, and that only works if accessor is generic over the class it is given. Both removals therefore depend on those APIs already being typed.

Nothing observable should move. The set of scanned directories, the null and non-directory guards, the dataPack resolve of the kind folder, and the "No original form for" message all stay the same. The right check is a compile plus the existing loader tests. A test should pin down that a data-pack file and a config file mapping to the same id still resolve to the config path, and that missing folders still add nothing.